UI code for raids and campaign levels reaches the running game, and through it the player, screen manager and sound manager, via an unclearly named static field (`android.support.a.a_2.a`). The name says nothing about what it holds and sits outside the project's own packages. These callers should reach the game through a clearly named holder inside the project, with no change in behaviour.

Right now every lookup in this raid button table goes through `android.support.a.a_2.a.getPlayer()`. That includes the constructor that captures `account`, the ticket count read fresh on each refresh, and the `STAMINA < 0` check that grays the fight button. The same pattern runs through StartRaidWindow, CampaignLevelInfoScreen, StaminaCheckListener and AutoPlayTask. They also use it for the screen stack, the `autoRetry`/`autoPlayRepeat` flags and sound. I want one obviously named home, `com.prirevik.voxelgo.GameHolder.game`, and every call site pointed at it. I considered keeping `a_2.a` as an alias that delegates to the new holder. I'm not doing that, because two fields for one global can drift apart and leave half the UI reading a stale game.

This should change only names, not behaviour. The comparisons stay exactly as they are: `< 0` for stamina here, and `<= 0` for tickets and `<` the stamina cost times count in StartRaidWindow. The split between the constructor-captured account and the fresh per-refresh ticket read also stays as it is. The main risk is initialisation: `GameHolder.game` has to be assigned wherever `a_2.a` used to be, before any of these screens are built, or they will fail with a null. I also still need to check `a_2.getEliteResetCost`, which is still called in CampaignLevelInfoScreen and must keep resolving. A test should build the raid table once the holder is set, and confirm the ticket count and the gray fight-button branch still match the player's currencies.